The shared settings buttons and confirm dialog are called with mismatched argument names from screen to screen (title, text or label; isDestructive, destructive or isActive; confirmIcon or icon). Settle on one naming scheme and update every caller, including the server settings screen, so it still builds.

The server settings screen builds three shared pieces. The clear-history action is passed `title`, `onClick`, `isDestructive` and `isLoading`. The logout `SettingsActionButton` takes its text through `title`. The clear-history `ConfirmDialog` gets its icon through `confirmIcon`. Other screens pass the same ideas under different names: the queue sheet uses `text` and `isActive`, and the prompt library uses `body` and `destructive`. Callers have to guess, and a renamed parameter breaks builds in scattered places.

The shared components are moving to one vocabulary. Buttons take `label` and `destructive`. `ConfirmDialog` takes `message`, `icon` and `isDestructive`. This screen has to follow. The clear-history action keeps `title` but switches to `destructive`, so I need to check that composable's signature rather than assume it matches `SettingsActionButton`. I am only renaming arguments. I am not adding defaulted aliases for the old names, because aliases would keep the inconsistency alive.

I should also check whether confirming clears `showClearHistoryDialog`. The prompt library now closes its dialog in `onConfirm`, but here `onConfirm` only calls `viewModel.clearHistory()`.

A UI test should pin down three things. The clear-history action shows destructive styling and its loading state. Logout still calls `onLogout`. The dialog shows the DeleteSweep icon and triggers `clearHistory`.